QuoteCallback has gathered a long chain of default methods, all passing the same market data along under different names: onResponse, onResult, onQuoteResult, onQuote, onQuoteLoaded, onDataLoaded, onData, and a QuoteResponse overload. Each caller overrides whichever name it happens to like. This makes callbacks hard to read and easy to break. A typo in an override name, or a wrong signature, compiles without complaint and the data is silently dropped. We want one callback method that every caller implements, so a mistake becomes a compile error.

Right now the SDK calls onResponse(MarketDataSet), and each default passes the data to the next name in the chain. So an anonymous QuoteCallback works whichever name it overrides. In this fragment the auction, minute, DDE, indicator, K-line and mask-minute callbacks all override onQuote, which is in the middle of that chain. Because every method has a default body, nothing forces an override. A callback whose override name matches none of them is still a valid QuoteCallback that never receives anything. That is the problem: the defaults hide mistakes. The chain also casts between DataResult and MarketDataSet, which adds noise and risk for no gain.

I'll reduce QuoteCallback to a single abstract onResponse(MarketDataSet). Keeping onQuote as the sole method would also work, but onResponse is the name the SDK already calls, so it is the natural survivor. Callers that already override onResponse keep working. With only one abstract method, any caller that overrides a removed name stops compiling, and the compiler gives me the full list of sites to fix. In this fragment that means renaming the six overrides to onResponse. The bodies stay the same, including the isReady() guard that drops late replies. The same rename is needed in the other screens that use onResult, onQuoteResult, onDataLoaded or onData. Callers of the QuoteResponse overload, such as MoneyFlowFragment2, have to build the QuoteResponse from the data set themselves.

The compile step is the main check. Any leftover override of a removed name should fail to build once it loses the method it overrides. Beyond that, a test should confirm that a response delivered to each rewritten callback still reaches the same handling, and that the isReady() guard still drops data after the fragment is no longer ready.